The play callback for the second music screen keeps its owning fragment in a public field called `listener`. The name is misleading, because the object is a `MusicTwoFragment` and not a listener. Inside `onSuccess` the same object is also copied into extra locals under other names. The field should be named for what it holds, and the collaborating classes that read it should use the clearer name.

Today `MusicTwoPlayCallback` stores the `MusicTwoFragment` in a public final field named `listener`, and the constructor parameter has the same name. At the start of `onSuccess` the method copies `info` into `infoMap` and `this.listener` into a local `listener`. After the JSON parse it aliases that local again as `fragment`. So one object goes by two names in one method, and `infoMap` is only a redundant copy of a final field. I want to rename the field and the parameter to `fragment`. I will also drop the `listener` and `fragment` locals so the existing uses pick up the field directly, and replace `infoMap` with `info`. Both fields are final, so reading them directly behaves the same as reading the locals. The loading-dialog dismissal stays where it is, before parsing.

The field is public, so renaming it breaks every reader. `MusicPreparedListener`, `MusicTwoSheetCallback`, `MusicTwoDismissListener` and `MusicTwoSliderListener` all read `.listener` and have to switch to `.fragment`. I should also search for any other accessors. This is a pure rename, so no new test is needed. A build that compiles, plus a quick check that playback, seeking, sheet sliding and dismissal still reach the fragment, is enough.